The quantity log editor's timer adapter has fallen out of step with the timer and widget APIs it calls. It still uses old names for the command parameter type, the widget refresh result, the count-up timer mode and the selected-task set. The adapter should compile against the current types and behave exactly as before.

This adapter calls into the timer domain in three places. `applyCommand` takes a command and passes it to `TimerDelegate(7, environment).execute`. `refreshWidgetAfter` casts `published` to a suspend function, calls it, and compares the result with a failed refresh value. The start path builds a `StartTimerCommand` from the task id, a mode, the task-id set and the user id. These call sites still use `TimerCommand`, `WidgetRefreshResult.Failed`, `DefaultTimerMode` and `TaskIdSet`, which probably no longer match what the domain exposes. So the fix is to move each site to the names the domain now uses: `ResumeAction2` for the parameter, `RefreshResult.Failed`, `CountUpType.INSTANCE` and `SelectedTasks(taskIds)`. The name `ResumeAction2` is unclear, so I still need to confirm that `execute` accepts it.

I don't want to add aliases or wrappers here. The adapter should follow the domain types directly rather than shield the old names. One risk is in the refresh check, which uses `==` on an untyped result. If the refresh function returns a different enum, the comparison silently stays false and a widget refresh failure never gets reported. A test should therefore make the refresh return `RefreshResult.Failed` and expect a `TimerFailure` with reason `TaskTimerWidgetRefresh`. A second test should check that the start path maps `TimerCommandApplied` to Completed and `TimerCommandIgnored` to NotFound.